The lambda that handles category stepping and login field updates in MainActivity uses meaningless local names: obj, str, str2 and str3. Each branch is hard to follow without tracing types. The names should say what the values are, the selected category, the email and the password. Behaviour must not change, so the code is easier to review and maintain.

The invoke method of MainActivityCategoryLambda switches on kind. In kind 0 it reads the argument as a Number step, adds it to the index of the current filter in categories, and looks up that position with getOrNull. If the result is non-null, it selects that category. Kind 1 casts the argument to String and stores it as email. Every other kind stores it as password. The logic is fine, but the parameter is called obj and the three strings are str, str2 and str3. A reader has to work out from the assignments what each one holds. I want to rename the parameter to value and the locals to category, email and password, which match the fields they feed.

I'm keeping this to pure renaming. I won't restructure the switch or touch the existing comments, because the same pass is probably renaming sibling lambdas like ProgressLambda and StringFieldSetter in the same spirit. The casts, the getOrNull lookup, the null check and the Unit returns stay exactly as they are. The edge cases stay too: a filter missing from the list gives index -1, and a null lookup leaves the selection alone. Existing tests, if any, should still pass. A check worth keeping is that step 1 with an unknown filter selects the first category, and that kinds 1 and 2 set email and password.